CancellableContinuationImpl handles completion and resumption through public methods with opaque one-letter names, `c` and `J`. The real `afterCompletion` and `afterResume` overrides only forward to them, and comments mention fields like `this.g` that no reader can trace. The same pattern appears elsewhere, for example in ScopeCoroutine. The resume path should read under its own meaningful names, so it is easier to maintain and debug.

Today `afterCompletion(state)` calls `c(state)`, which calls `J(result)`. `afterResume(state)` calls `J` directly. `J` holds the real logic. It races with `getResult` on `_decision`, where 0 means undecided, 1 suspended and 2 resumed. If the decision is still undecided it marks it resumed and returns. Otherwise it calls `resumeCancellableWith` on `intercepted(uCont)` with `recoverResult(result, uCont)`. I want to move that body into the `afterResume` override and have `afterCompletion` call `afterResume`. Both overrides become public final, which widens their visibility from protected. `c` and `J` then go away. I also need to fix the comments that refer to `this.g` and to "a later J".

The simpler route is to keep `c` and `J` and only rename them. That still leaves a pointless forwarding layer, so I will fold it in. Removing public methods means I must check that no other code calls `c` or `J`. ScopeCoroutine has the same shape, `t` forwarding from `handleJobException`, so it gets the same treatment. A test should cover both orderings. When a result arrives before `getResult`, `getResult` returns it directly. When it arrives after the suspended marker, the result is dispatched to the intercepted continuation exactly once.